The lounge check-in screen needs an item-flow source, but the network component has no way to provide one. Today the dependency graph can build only the other lounge sources. The network component should expose a working item-flow source, built on the shared client, so check-in can be wired up.

AppComponentImpl already returns the other network-backed sources. For example, getStoreService returns a PageFlowDataSource built with buildClient(). There is nothing that hands out an ItemFlowSource, yet the DI side now wants one. ApplicationServiceProviderSwitch at index 0 is about to call dataComponent.getUserService() and null-check the result, and the app component stores it in itemFlowSourceProvider behind DoubleCheck. So the AppComponent interface needs getUserService, and this implementation has to satisfy it.

I'll follow the existing pattern and return a new ItemFlowDataSource(buildClient()). That keeps client setup in one place instead of letting the data source build its own client. Each call creates a fresh instance; the DoubleCheck wrapper is what caches the provided source. The name getUserService is odd for an item-flow source, but it has to match the interface. A test should check that getUserService returns a non-null ItemFlowDataSource, since the provider switch throws on null.